Tapping an entry in the menu list opens a separate menu detail screen instead of the wallpaper detail screen. It should open the wallpaper detail screen, passing the entry's id and title in the form that screen expects, so menu entries show wallpapers.

Right now the item click listener in MenuActivity builds an intent for MenuDetailActivity. It passes the item's id under "menuId" and its title under "name", then calls startActivityForResult with request code 100. I want the tap to land on DetailActivity. That screen pages through MainActivity_Old.wallpaperItem, which is filled from the settings at start. Retargeting the intent is simpler than keeping a second detail screen alive. DetailActivity probably reads its extras as "id", "name" and "name1", but I still need to check that in its onCreate. So I pass the id under "id" and the title under both "name" and "name1". I keep request code 100; MainActivity_Old already uses that code for every screen.

There is an edge case. DetailActivity's pager count is the size of wallpaperItem.content, so if the settings left that list empty, the screen opens with no pages. If the list has one item, the indexX wrap check never matches again after the first step. I am not changing either behaviour here. A Robolectric test should click an entry and check three things: the next started activity is DetailActivity, "id" equals the item's getId(), and both "name" and "name1" equal getTitle().